The statistics report thread in FlowerStatistics opens an HTTP connection to post its payload but never releases it. Whether the send succeeds or throws, the underlying socket should be closed afterwards, so repeated reports don't leave connections lingering.

Right now the background thread declares the HttpURLConnection inside the try block. It sets it up as a POST with a read timeout, writes the payload and calls getResponseCode only to wait for the reply. Any exception is swallowed by an empty catch. Nothing ever calls disconnect, so the socket stays open until the JVM or the connection pool decides otherwise. On failure paths the connection is simply abandoned.

To fix this I move the connection's declaration above the try, initialised to null, and assign it inside. Then I add a finally block that calls disconnect when the connection is non-null. This covers both success and every exception, including a failure before openConnection returns, where the reference is still null. I keep the empty catch as it is. Any output stream the send opens probably deserves a look for its own closing too. A test should check that disconnect runs after a successful send and after a thrown exception.